Several screen tests leave by firing the system back press, not by tapping the toolbar's up arrow as a user does. Because of that, a missing or broken up button goes unnoticed. Tests should press the real up button and fail plainly when the toolbar shows none.

Right now the compress-video test leaves the screen by calling the activity's OnBackPressedDispatcher and then idling the looper. That passes even if the toolbar has no navigation icon or its click does nothing, so the path a user actually takes is never exercised. The settings test never checks leaving through up at all. I want one helper in MediaTestSupport that tests in different packages can share. It takes a Toolbar, walks its children, clicks the first ImageButton, and idles the main looper so the navigation or finish goes through. If no ImageButton exists, it calls fail with a clear message instead of passing quietly.

Looking for an ImageButton child is a heuristic. It is probably the navigation button, but if a toolbar adds other image buttons this could pick the wrong one, so that needs a look. The compress test also has to idle for about a second first, so the enter transition finishes before the taps, as it would on a device. The tests should confirm that up returns to editVideoOptionsFragment, and that tapping up on a fresh SettingsActivity finishes it.